The privacy dialog's clickable-terms builder and its listener interface read awkwardly. Each link span is held in a one-use local variable. The callback parameter is called `position` even though its doc says it carries 0 for cancel and 1 for confirm, not a list position. The span-building should read more directly and the parameter name should match what it means, with no change in behaviour.

Right now the method that builds the SpannableStringBuilder creates a CheckSpanTermP and a CheckSpanP. It stores each in a local that is used exactly once, in the following setSpan call, over the range found by indexOf for "《用户服务协议》" and "《隐私条款声明》". The locals add nothing. Constructing each span inline inside its setSpan call keeps the same objects, the same ranges and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. I also keep the existing comment warning that indexOf returns -1 when a keyword is missing, which makes setSpan throw. That constraint on the text is unchanged, and I'm not touching it here.

IDialogListener.click takes an int named `position`, but its javadoc says 0 means cancel and 1 means confirm. That is a button choice, not an adapter position, so `which` fits better. The name is also familiar from Android's DialogInterface.OnClickListener. Renaming a parameter in an interface does not affect callers or implementers at compile time, because Java does not bind parameter names. Implementations elsewhere can keep their own names, though they probably should be checked for consistency. Nothing here needs a new test. Any existing check that the two spans cover exactly the keyword ranges and that click receives 0 or 1 should pass unchanged.